Several spots in the Android client assign a value to a local variable only to use it once on the next line. Examples are the account JSON saved in SetModeViewMode and the MAC lookup in AppUtils. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In SetModeViewMode, the account-fetch callback serializes data to a local s and passes s to MMKVManager.sInstance.putAccount. activeAccount does the same and also copies it.data into data first. Neither local is used again. I pass Gson().toJson(...) straight into putAccount. The order has to stay the same: the account is stored before requestConfig runs, which is what the existing comment promises. In activeAccount, the serialization now reads it.data directly. requestConfig still dereferences it.data!!.number just as before, so null handling does not change.

The same pattern shows up in BindViewMode's lazy accountInfo, AppUtils.getEthMac, SettingViewMode's locale branch, MoreBaseUrlInterceptor's apiUrl, and DoorPlatFragment's language click handler. I clean those up together. No new tests are needed because behaviour is unchanged. The existing flows are the check: the account is still saved before the config request, and the language switch still works.